The shared object passed into lifecycle hooks such as attach, detach, applyState, onPlayerEvent and onLevelComplete is typed as KeyEvent2, which misleads readers. It is really a store of resources and state. It should carry a name that says what it is, so code that consumes it reads honestly.

Across the engine the same object flows through hooks like attach, detach, loadResources, buildScene, applyState, restoreState, saveState and updateDisplay. getCurrentEvent on EngineModule returns it. Callers use it as a keyed store: lookup, resolveKey and put in GameLevel. In MissionBase, onPlayerEvent and onLevelComplete take it too. The name KeyEvent2 suggests an input event, and that hides what the object does. This is a rename of the type to ResourceTree, with no change in behaviour.

I rename rather than add an interface or wrapper. That keeps every override signature lining up across AdFactoryBase, EngineModule, SceneBase, GameLevel and their subclasses. Here that means swapping the import and the two parameter types. The method bodies, such as clearFlag(3, 32) and the flag 3/16 check, stay as they are. Every other file that imports the old type has to move in the same step, or the build will not compile. So the check is mainly that the build compiles and that an existing subclass override is still called.